The Async result type no longer has a nested Result layer: callers now match Async.Success and Async.Failure directly. The favourite player screen still matches on Async.Result and needs to follow so it keeps compiling and behaving the same.

Three `when` blocks in FavouritePlayerScreen match `is Async.Result` and then read `.value`: the clear-credentials state, the account status and the squad. Async.Result is no longer part of the type, and the value lives on the top-level Success case. Elsewhere, defaults like `Async.Result.Success(null)` become `Async.Success(null)`. I'm narrowing each branch to `Async.Success` rather than adding a broader match. Reading `.value` only makes sense on a success, and the other callers already switch on Success and Failure directly.

The null-value cases must not change. A success holding null clears nothing, so there is no logout. A null account status leaves the local `accountStatus` untouched. A null squad keeps its own rendering path. I still need to check that each `when` stays exhaustive, or has a fallback, now that a failure no longer falls under the old Result branch. Tests should pin that `Success(null)` never triggers logout and that a non-null status is copied into local state.